The card-attribute listener's callbacks are named with unclear numbered suffixes: onSuccess5 and onError6. There is also a separate onSuccess default that only forwards to one of them. Implementers should be able to override plainly named onSuccess and onError methods, matching the other card listeners, so the interface is readable and consistent.

Right now GetCardAttributeListener declares two abstract methods, onSuccess5 and onError6, plus onReady. A default onSuccess just calls onSuccess5, and the onFail and onFailure defaults both route to onError6. Implementers like GetCardAttributeListenerImpl have to override the numbered names, while callers can use either name. That makes two names for the same callback, and the numbers carry no meaning. Other listeners have the same pattern, including GetCardListener, ProvisionTokenApiListener, EnrollCardListener and GetBmsStatusListener, so I'm renaming them the same way.

I'll make onSuccess and onError the abstract methods and drop the forwarding onSuccess default. Leaving the default in place would clash with an abstract method of the same signature. I'll keep onFail and onFailure as defaults that now call onError, so existing callers of those aliases keep working. Every implementer has to switch its overrides to the new names, and GetCardAttributeListenerImpl does. Other implementers and any direct callers of onSuccess5 or onError6 probably exist and still need a look. A test should check that onFail and onFailure both reach the implementer's onError with the same arguments.